The game icon in the open-server "remind me" list is wrong. The image is fetched from the publisher field instead of the game's thumbnail, and the app's icon URL is used as processing input. Each item should show the game's own thumbnail, rounded to the app's configured corner radius, so the list looks consistent.

In setSoftData, the icon view calls setImage with data.publisher as its source. That field is probably the publisher name, not an image address, so the loaded picture is not the game's icon. When the bitmap comes back, ImageUtils.process receives data.app.iconUrl, a URL string, as the parameter that controls processing. Both inputs are the wrong fields. The game's real image sits at data.app.base.thumbnail.url, and the rounding amount belongs in data.app.iconRadius. So I point the load at the thumbnail URL and call ImageUtils.roundCorners with the radius and the bitmap. I also update the comment above the call so it describes what the code now does.

The null-bitmap early return stays as it is, so a failed load still leaves the current image unchanged. I need to check that roundCorners exists with that signature. I also need to check how it behaves when the radius is zero, and whether the thumbnail or its url can be empty. A test should pin down two things: the loader receives the thumbnail URL, and the bitmap set on the view is the rounded result.